Two problems show up on the home screen. When all permissions are already granted, the permission button can stay visible. When the recent list is rebuilt, call log entries from earlier loads stay around and pile up. After a refresh, only current call logs should count, and the button should be hidden once permissions are granted.

Today `setupCallButton` checks `permissionChecker.hasAllPermissions` and, when it passes, returns right away without touching `FPTTPermissionBtn`. If the button was made visible earlier, for example before the user granted permissions, it stays on screen after they grant them and the screen is set up again. The fix is to set the button's visibility to `View.GONE` before that early return, using the same safe-call on `binding!!.FPTTPermissionBtn`. The early return already avoids wiring a click handler that is no longer needed. I'll update the comment to say the button is hidden.

`refreshRecentList` clears `recentItems` but not `callLogs`. If the call logs are filled again later in the refresh, each refresh probably adds duplicates, so I'll clear `callLogs` next to `recentItems`. I still need to check that nothing reads `callLogs` in between and expects the old entries. Tests should check two things: calling refresh twice does not duplicate call log entries, and granting permissions and then calling `setupCallButton` leaves the button `GONE`.